The purchase tests and the policy tests each keep their own private copy of the same screen helpers: logging in, opening Buy Policy, choosing a category, tapping a view on a product card, finding the top-most view by id, and reading text. The copies have already drifted. One login takes a mobile number and PIN, the other hard-codes them, and the doc comments differ. A fix to one copy can silently miss the other. I want one shared set of these steps that both test classes use, with each test's behaviour unchanged.

Right now PurchaseTest ends with a block of private static helpers: logIn, buyPolicy, category, onCard, tap, two topView overloads, withText, textOf, decor and text. PoliciesTest carries nearly the same block. The bodies match line for line: the same 20000 ms waits, the same wait for four items in policyCategoryRecyclerView, the same climb up from a titled view until a parent contains the wanted id. The one real difference is logIn. PurchaseTest's version takes no arguments and always types HOLDER and "1234". PoliciesTest's version takes the mobile number and PIN as arguments.

The problem is duplication, not a bug. Both classes live in com.torriren.easylife.ui.policies and drive the same screens, so any change to how a screen is reached has to be made twice. So I am moving the shared steps into one package-private final class, PolicyScreens, with a private constructor and static methods. Both tests can then import the helpers statically, and their call sites barely change. A common base class would also work, but it ties the two tests through inheritance only to share stateless functions. Static imports keep each test class self-contained and read the same as the private calls did.

For logIn I keep the parameterised form, because PoliciesTest needs other credentials. PurchaseTest's four call sites become logIn(HOLDER, "1234"): three tests plus the summaryToBank helper. That keeps the exact values they typed before. The generic text search used by onCard I move onto Host as withText, since it is not specific to policies. I still need to check that Host has that method, or add it with the same behaviour as the private one: skip views that are not shown, match a TextView whose text equals the string, and search children from last to first. PoliciesTest also needs a shows(text) check, so that goes into the shared class as a thin wrapper over the same search.

Behaviour to keep exactly: topView returns null for any view that is not shown. It searches children from the highest index down and only then checks the view itself, so the last-drawn match wins. textOf returns an empty string when nothing matches. onCard still throws if the title never appears within the wait or no ancestor holds the id. That failure mode stays the same and is acceptable in a test. The category step still scrolls, pauses 200 ms, clicks offerItemLayout and waits for txtGetAQuote, and tap and onCard each still pause 300 ms after clicking.

Beyond the new class, PurchaseTest loses its imports of TextView, RecyclerView and LoginActivityV2, which only the moved helpers used. It keeps the ones the remaining code still uses, such as HomeActivityV2, ViewGroup and EditText, and the private type helper near the end still calls topView, now from the import. PoliciesTest gets the same treatment: its private block goes, and so does its View import. I will need to check that nothing else in either file still refers to the removed privates, and that no other test in the package defines helpers with clashing names.

No new test is called for. The check is that every existing test in both classes compiles against the static imports and runs as before. In particular, the purchase flows still log in as HOLDER, reach the right category index (0 to 3), and find the same cards and fields. A passing run of both classes with no changes to their assertions is what this refactor must show.